When the video keeps playing but sends no audio for a second recognition time-out in a row, recognition just ends quietly as if stopped normally. That case means the player's audio output is silent, and the user should see a clear failure rather than an unexplained stop.

Right now StopSignal, when the loop times out without audio, returns true for a requested stop. While the video is paused it keeps waiting. While the video plays, it counts silentWhilePlaying and returns true once the count reaches 2. So a user-requested stop and a broken, silent audio output both come out as the same true result, and the caller cannot tell them apart. I want the second case to fail loudly. Throwing ModelUnavailableException from the app.player package does that without widening the boolean contract. A requested stop still returns true, and the first silent time-out still returns false.

The callers of this check probably need a look. Whoever runs the recognition loop has to catch ModelUnavailableException and show an error instead of treating it as a normal end, and the file comment should describe the new meaning. Tests should pin three things: a requested stop returns true, one silent time-out while playing returns false, and the second one in a row throws.